The click and dialog listener classes take constructor parameters named function0, function1, i and similar, and copy the mode field into a throwaway local before switching on it. Readers can't tell what each argument means. Parameters should carry the names of the fields they fill, with no change in behaviour.

ConfirmClickListener takes Function0 function0, Dialog dialog and int i, and assigns them to action, dialog and mode. Nothing in the signature says that i is a mode selector or that function0 is the action to run. In onClick, mode is also copied into a local int i before the switch, which adds nothing. The same pattern appears in sibling classes such as DialogDismissListener, DialogFullscreenListener, AllowClickListener and BudgetConfirmListener, so I want to clean them up together.

I'll rename each constructor parameter to match its field (action, mode, onAllowClick, sure, binding and so on) and switch directly on this.mode. That is clearer than adding comments on top of meaningless names. Renaming the fields themselves would touch more code for no gain. The null-check strings such as "$block" and "$dialog" stay as they are, so any failure message stays identical. Call sites pass arguments by position and need no edits. A test should confirm that both mode values still run the same steps, including the null-check failure text.